On the booking screen, a closed store's reopen time is never actually made visible, and the book button stays visible while the store is closed. Even after a pickup slot is kept, the book button may not appear. Also, if loading user data fails, the progress dialog never goes away. The screen should show the reopen label and hide booking when closed, show the book button once a slot is chosen, and always clear the spinner.

Right now `showStoreClosedState` only sets the reopen text when `storeClosedResult.isStoreClosed()` is true. It leaves `reopenAtText`'s visibility and `bookButton` untouched. So if the label was hidden earlier, for example by `addSlot`, the reopen time never shows, and the button stays clickable for a closed store. The open branch already sets the button visible and the label gone. The closed branch should mirror it: label visible, button gone. `addSlot` hides the reopen and unavailable labels but never shows `bookButton`. If the button had been hidden, picking a slot leaves the user unable to book, so it also needs to set the button visible. I'll update both comments so they describe the new behaviour rather than the old one.

Separately, the `onFailure` callback for the `UserDataResponse` call only logs the exception. The progress dialog is probably shown before the request, so it stays up forever on a failure. I'll call `AppUtils.dismissProgressDialog()` there too.

Tests should pin down:
- the button and label visibility for closed versus open results;
- that the button is visible after `addSlot`;
- that a failed user-data call dismisses the dialog.